Several Kotlin sources, including the `currencyAccrual` override in `AnalyticsLogic`, have single lines that run far past the project's line-length limit. That makes them hard to read and review, and it may trip the style check. They should be rewrapped with no change to behaviour.

In `AnalyticsLogic`, `currencyAccrual` is an expression-bodied override that fits its four parameters onto one line. The call to `event("ca", ...)` then puts all four key/value pairs on a single continuation line. Both lines are much longer than the neighbouring code. The same pattern shows up elsewhere: resource `init` functions, `columnsTypes` declarations, test helpers and JSON builders. I wrap the signature with one parameter per line. I keep the expression body and put each `event` argument on its own line rather than switching to a block body, because a block body would need an explicit return type or `return` and would stop it being a pure reformat.

Nothing semantic changes. The event code "ca" stays the same, as do the keys "currency", "amount", "source" and "type", their order, and the use of `accrualType.name`. The other files get the same kind of wrapping, in some places by pulling a long expression into a local `val`. No new test is needed. The existing tests should still pass, and the emitted currency-accrual payload should be byte-for-byte unchanged.